The test classes keep repeating the same setup and login boilerplate. For example, the app-start test starts the stub server inside the test body, unlike the other test classes. Server startup should happen in one consistent per-test place, so that tests added to this class get the server without having to remember it.

In AppStartTest, the only test, launcherShowsTheLoginForm, calls AppTestSupport.startServer() as its first line before it builds the launcher intent. AssignTest and ManageTest already start the server from a setUp method annotated with @Before. Other test classes are also moving shared login code into AppTestSupport. That leaves this class as the odd one out: any second test added here would have to remember the call, or it would hit a missing server.

I am moving the call into a @Before setUp and importing org.junit.Before. Behaviour for the existing test stays the same, because JUnit runs the method before each test, exactly where the inline call used to run. I am deliberately not adding a class-level @BeforeClass. Robolectric gives each test a fresh environment, and the other classes start the server per test, so I keep the same pattern. Nothing else in this class needs to change. The existing launcher assertion is no check that the server is still up when the test runs.